Across the activities, help-dialog results are dispatched on bare integer codes like 1 for a company and 30 for a company type. Nothing ties these numbers to the dialogs that send them, so a reader cannot tell what a case handles, and a sender and receiver can drift apart silently. Every handler should refer to each picker's code by a shared, meaningful name.

In AssetNewActivity, onMessageEvent reads typeId, companyCode and the display text from the event's strings. It then switches on the event code. Case 1 sets tv_company and companyCode, and case 30 sets tv_companyType and companyTypeId. The doc comment repeats those literal numbers, so the numbers are written down twice. The same literals show up in other activities too: CashSearchActivity, CheckAccountSearchDetailActivity, AccountSummaryActivity and others. Each one probably has to match whatever FragmentHelpCompany and FragmentHelpCompanyType post.

I want each code defined once as a named constant in a shared Constants class, with these switches pointing at it. I could add a private constant in each activity, but that would copy the numbers into every file and solve nothing. Keeping them in one place next to the utilities that all the activities already import is simpler.

Switch cases in Java need compile-time constants, so these have to be static final ints. Their values must stay exactly the same as today's literals, or the events will stop matching. The comment should describe the events by picker rather than by number, so it can't go stale.

Behaviour should not change. The strings array still needs three entries, because index 2 is read before the switch. The sending fragments probably still post literals and need a look so they use the same constants. A test should post a company event and a company-type event and check that the right TextView and field update. It should also check that an unrelated code changes nothing.